The Tracker field in the meter help fragments is called meterSelection, and in AnnouncementsFragment it is called navigator. Neither name says what the field is. They should use one plain name that matches the type, so readers and the injectors that set the field are not misled.

HelpMeterMechanicalFragment keeps a package-visible Tracker field named meterSelection. Its only use is in showContent, which calls trackPage with MECHANICAL_METER before it sets the HTML help text. The name suggests the field holds the user's meter choice, but it is the analytics tracker. The same misleading name is used in the single, more, electricity, gas and FAQ help fragments, and AnnouncementsFragment uses navigator for the same thing.

I'll rename the field to tracker everywhere rather than only here, so the codebase stays consistent. The field stays non-private because the injectors in the package write to it. Each injector's injectMeterSelection or injectNavigator method needs to become injectTracker, and its parameter and doc comment need updating to match. Any callers of the old injector methods will also need a look, probably in the dependency setup. Behaviour does not change, and a null tracker still fails at trackPage. A test should confirm that after injectTracker, showContent logs the expected page name.